The database entity classes such as Snippet depend on in-project helper packages (hashing, runtime, regex) rather than the standard Kotlin runtime and Room/SQLite libraries. The data layer should build against those standard libraries, and equality and hashing of rows should keep working as they do now.

Snippet imports HashUtils, Intrinsics and Regex from the in-project hashing, runtime and regex packages. Its hashCode chains HashUtils.combineString three times, starting from Long.hashCode(id) * 31, and then adds Long.hashCode(createdAt) with no factor. I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.Regex. Rather than look for a library replacement for combineString, I write the fold out as plain arithmetic: ((Long.hashCode(id) * 31 + trigger.hashCode()) * 31 + normalizedTrigger.hashCode()) * 31 + content.hashCode(), all times 31, plus the createdAt term. This holds only if combineString(acc, 31, s) equals (acc + s.hashCode()) * 31, which is probably what it does. I still need to check that before I remove anything.

The class comment says trigger, normalizedTrigger and content are null-checked, so calling hashCode on them directly is fine. The same move touches HistoryEntry, EntityInsertAdapter, where binds now take the index first, and DatabaseCallable. Whether HashUtils still has other callers needs a look. A test should compare hashCode against the formula written out by hand and check that equal snippets hash the same.